The goal meter activity no longer builds against the shared code. Its base activity, Bluetooth helper and view-id alias come from packages that have moved, and the network check and presenter calls do not match the current API. The angle check for the slightly negative bucket also does not compile as written. There is a behaviour bug too: when the user stops without exiting and storing is on, an empty reading list is still submitted. I want the screen to compile, to behave as before, and to skip submitting when there are no samples.

Right now the activity imports `BaseActivity`, `BluetoothUtil` and `CommonResources.ViewIds` from the old `app` package. The sibling exercise screens (knee-to-chest, heel slide, sitting lift) are being moved in the same sweep. They switch to `app.ble.scan.BaseActivity` and `app.ble.scan.BluetoothUtil`, and they alias `com.lanlero.hp.R.id` as `ViewIds`. I'll follow the same pattern here. The alias keeps every `ViewIds.something` lookup in the file unchanged, so I avoid touching dozens of `findViewById` calls. The network check has to go through `NetworkUtil.INSTANCE`, as the other screens now do. That probably means the helper is exposed as a Java-style singleton.

The presenter API has changed as well. The status request in the retry dialog now goes through `onStatusRequest()`. Teardown in both `onBackPressed` and `onDestroy` calls `onFinish3()` in place of `release()`. The name is unclear, but it is what the presenter offers now, and I'll keep both call sites matched. `getGlobalContext()` stays as a plain method without `override`. That mirrors how the sitting lift screen handles `getApplicationScopeContext()`, so the view contract probably no longer declares it. Whether anything still calls it needs a look.

The angle `when` has `in -5.rangeTo(-1)`. Unary minus binds looser than the member call, so this reads as minus applied to `5.rangeTo(-1)`, which is not a valid range expression. Parenthesising to `(-5).rangeTo(-1)` gives the intended bucket covering -5 through -1, which the comment above relies on for the clamped -2 and -1 cases. I could rewrite it as `-5..-1` to match the `0..5` branch below. But the minimal parenthesis fix keeps the line recognisable and has the same meaning.

For the stop path without an exit request, the code currently submits `romDataList` whenever `storeGoalMeter` is set. With zero samples that sends an empty payload to the server. I'll require `romDataList.size > 0` as well, so an empty list falls through to the existing else branch, which the comment describes as reloading the goal meter. The exit-request branch above is a separate path, and I won't touch it here. The comment gets updated so it no longer claims that empty lists are submitted.

A test should check that `submitRomData` is not called when storing is on and the list is empty, and that the else path runs in that case. It should check that a non-empty list is still submitted. Angles from -5 to -1 should select the negative sitting-lift avatar image. Back-press while the exercise is idle and `onDestroy` should each finish the presenter through the new teardown call.